In the reader, the "move to chapter" buttons on chapter-transition rows can take the reader to the wrong chapter. When two transition rows are bound, for example a Prev row and then a Next row, tapping the Prev row's button acts on the Next transition. This happens in both the paged reader and the webtoon reader. The webtoon reader has a second fault: a recycled row that last showed a transition keeps that size when it later shows a page. Each button should act on its own row's transition, and page rows should be page-sized again. Tests should cover both.

Both reader adapters, ReaderAdapter and WebtoonAdapter, keep one adapter-level `transition` field that holds whichever ChapterTransition was bound last. The transition view holders' `onClick` passes that field to `listener.clicked`. ReaderAdapter's own doc comment says this openly: the move button of every row reports the most recently bound value. Two transition rows can be on screen together, or the adapter can bind the next row ahead of time. In either case the earlier row's button reports the later row's transition, so a Prev tap can open the next chapter.

The fix is to make `onClick` look up its own row: `items[bindingAdapterPosition] as ChapterTransition`. I could instead store the transition in a field on each holder during bind. That works too, but it is one more piece of state to keep in step. Reading from `items` at click time always matches what the row currently shows. The cast holds because only transition holders carry the move button. ReaderAdapter's `transition` field stays, since other code may still read it. Its doc comment needs rewording so it no longer claims every button reports it.

The webtoon page binding already hides the transition layout when a recycled holder gets a ReaderPage. It does not undo the size the transition binding gave the row. Probably the transition branch sets a fixed or full-screen height, and a page loaded into that holder then sits in a row of the wrong height. I will reset `holder.webtoon.layoutParams` to a FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height before the loader starts. I still need to check that `holder.webtoon` is the view whose height the test reads through `holder.itemView`.

The tests go in ReaderTest, built on a single empty ReaderChapter and a ReaderInterface stub whose `clicked` appends to a `tapped` list. The other two callbacks stay empty. For the button test I loop over both adapters. Each gets items Prev then Next, plus its own button id: `move_chapter` for ReaderAdapter and `move_chapter_webtoon` for WebtoonAdapter. I put each adapter in a RecyclerView with a two-span GridLayoutManager, then measure and lay it out at 1000 by 1000 exactly. With the two rows side by side, both get bound, Prev first and Next after it, which is the exact order that breaks today. Then I find the holder at position 0 and click its button. The assertion is that `tapped` equals Prev twice, once per adapter. With the old code it would hold Next twice.

For the webtoon sizing test I set WebtoonAdapter's items to a Next transition followed by a ReaderPage built from a Page. I create one holder through `createViewHolder` with view type 0 on a RecyclerView with a one-span GridLayoutManager. I bind it to position 0, then to position 1, which is the recycling path in small. Then I assert that the item view's layout params height is ViewGroup.LayoutParams.WRAP_CONTENT. It is not yet clear which layout view type 0 maps to, so I need to confirm it is the one holding both the transition and the page views. The page load itself should not affect the assertion, because the size reset runs before `loader.load`.

These tests need new imports: ViewGroup, MutableLiveData, GridLayoutManager, Page, ReaderChapter and ReaderInterface. Both adapters take the listener plus a premium MutableLiveData, and I pass `false` so nothing premium-gated changes the layout. The items set in each test are fresh mutable lists. Each test builds its own adapters, and only the button test asserts on `tapped`, so neither test depends on the other's state.